The catalog header view in the beat-list screen is out of step with the rest of the app. It still pulls layouts and view IDs from an old resource holder, sizes its padding with a DisplayUtils helper name that other screens no longer use, builds click statistics with a different StatisticsParams factory, and reads the cover's animation through an accessor with an unclear one-letter name. The view needs to build and behave against the same resource, utility, statistics and Fresco APIs as neighbouring code such as CatalogsAdapter. Layout, padding, click reporting and cover animation control must stay as they are.

CatalogsHeadView sets three pixel fields, horizontalPadding, bottomPadding and itemSpacing, as field initializers that convert 15, 6 and 3 dp via DisplayUtils.dp2px. In initViews it inflates sv_catalogs_head_view through AppResources.Layout2 and finds the RecyclerView and title TextView through AppResources.IdRes.rv and .tv. The item click handler reports through BeatPointStatistics.reportSonglibClick with params built by StatisticsParams.obtain(). Further down, the loop over item holders gets each cover's Animatable by calling r() on the drawee controller, a name whose meaning is unclear and which doesn't state that it returns the animatable.

The problem is that these references no longer match what sibling code uses. CatalogsAdapter, which this view feeds, is moving to R.layout and R.id, to DisplayUtils.dip2px, and to the readable Fresco builder API. Other classes in the same package area are dropping AppResources for R as well. If this view keeps the older names it will probably not compile once AppResources and the old accessors are gone. So I'll switch the inflate call and both findViewById calls to R.layout.sv_catalogs_head_view, R.id.rv and R.id.tv, use dip2px for the three field initializers, use StatisticsParams.create(), and call getAnimatable() on the controller.

I won't add a local shim or keep AppResources alive as an alias. That would leave two ways to reach the same resources and hide mismatches. The dp values, the padding call, the horizontal two-row FixGridLayoutManager, and the reported arguments (type 2, the entity id, "hash" and "type") stay exactly as they are, so behaviour should be identical. I should check that dip2px rounds the same way dp2px did, or the padding could shift by a pixel. I also need to confirm that create() returns a builder with the same put/build chain. The null checks around the controller and the animatable remain. getAnimatable() can still return null when the image isn't animated or hasn't loaded, and the loop already skips those cases.

A test should inflate the view and assert that the RecyclerView and title are found, that padding matches 15/0/15/6 dp at a given density, and that an item click reports through reportSonglibClick with the expected id and type. A check that start and stop of cover animations skip holders whose controller or animatable is null would pin down the getAnimatable() path.